When the coroutine running a SKU config request is cancelled, the cancellation is caught, logged as an HTTP error and turned into an error response, and execution carries on. Cancellation should instead propagate normally so cancelled callers stop cleanly and no spurious error results are produced.

Right now `requestSkuConfig` wraps the call in a try whose catch takes every `Throwable`. It logs "http request error:" through `GovLog.debug` and returns `ExceptionHandler.fromThrowable(e).covert2Response()`. That catch also takes `CancellationException`, which is how coroutine cancellation shows up at a suspension point. The cancelled coroutine then gets back an ordinary error response and keeps running as though the request had failed. The log also fills with fake HTTP errors. Structured concurrency needs cancellation to be rethrown.

The smallest fix is to catch `CancellationException` first and rethrow it, and to leave the general `Throwable` handling as it is for real failures. I would rather do that than narrow the broad catch to specific exception types, because that would change which real errors get turned into responses. The function also calls `cancel()` on the scope itself in the success path. A cancellation raised that way at a later suspension point now propagates too. A test should check two things: cancelling the scope during the request ends with cancellation, not an error response, and a normal network exception still comes back as a converted error response.